The invite details fragment does not compile. Its class header calls the base fragment's constructor while the class defines only secondary constructors, and Kotlin rejects that. It needs to build again. It must keep its no-argument constructor, which the system uses to re-create it, and its type-taking constructor.

Right now InviteDetlisFragment initialises BaseFragment<InviteDetlisViewModel, FragmentInviteDetlisBinding>() in the class header but has no primary constructor. It declares a bare constructor() and another one that takes type. Kotlin forbids initialising a supertype in the header without a primary constructor, so the class fails to compile. The fix is to drop the parentheses from the supertype and have the no-argument constructor delegate with super(). The type constructor must also reach the base, either through super() or this(). I still need to check how it delegates now.

RedBookTaskListFragment solves the same problem a different way: it declares an empty primary constructor and chains its data constructor to this(). I am keeping the secondary-constructor shape here instead. The existing comment documents that re-creation goes through the bare constructor and leaves type at 0, and this keeps that path explicit. A test should confirm that the module compiles and that a fragment created with no arguments ends up with type 0.